The player adapter has two problems. Each time a live station item is bound, a new device-connect listener is registered with the connect service, and nothing ever removes it, so listeners pile up as the list scrolls or refreshes. Separately, the episode item crashes when it is given a podcast instead of a clip. Registration should stay bounded per item, and podcasts should no longer crash the player list.

In the station holder's bindStation, the live branch runs updateKijkButton and then builds a DeviceConnectListener for binding.expandedKijkLive and passes it to appXConnectService.addDeviceListener every time. The existing comment says nothing in this adapter removes it, so each rebind of a recycled holder adds another listener, and they all point at the same button. I will keep the listener in a nullable field on the holder and register it only on the first live bind. The listener is tied to the holder's own button, which does not change when the holder is recycled, so one listener per holder is enough. Removing listeners on recycle would also fit, but it would need a hook in the adapter that I would have to check first. The listener still lives as long as the service, but the count is now bounded by the number of holders.

In EpisodeViewHolder.bind, view type 1 receives both ClipModel and PodcastModel, and the hard cast throws ClassCastException for a podcast. The comment relied on the queue never holding podcasts. I will switch to a safe cast and return early. According to the new comment the holder is then "only cleared", which I should confirm in the base holder. Tests should check that binding the same station holder twice registers one listener, and that binding a PodcastModel to the episode holder does not throw.